The listener that reveals the detail page's action bar when an animation finishes is written against animation types with unclear names (b_2, a_2) and callbacks called only a, b, c and d. It should implement NineOldAndroids' standard animator listener, with named callbacks, so it builds against that library and it is plain which callback shows the action bar.

Today ShowAnimatorListener implements com.nineoldandroids.a.b_2. Its only working method is a(a_2). That method shows view.actionBar, starts view.slideInAnimation on it, and then notifies view.listener when one is set. The methods b, c and d do nothing. The class comment says a(...) matches what ShowAnimationListener does, which is acting when the animation finishes. So I map a to onAnimationEnd, and b, c and d to onAnimationStart, onAnimationCancel and onAnimationRepeat, taking the parameter as Animator. The body of a moves unchanged into onAnimationEnd. I am not wrapping the old interface in an adapter, because StyleDetailDisplayView is also moving to the real API: its animatorListener field becomes Animator.AnimatorListener and holds a ShowAnimatorListener.

The main risk is getting this mapping wrong. If the body ended up in onAnimationStart, the action bar would appear before the animation had run. StopLoadingAnimatorListener needs the same conversion, and any other code that still refers to b_2 or a_2 should probably get a check. A test should drive the animator to its end and then check three things: the action bar is visible, the slide-in has started, and the page listener is called only when it is non-null. It should also check that start and repeat do nothing to the action bar.